When the device moves, automatic location refresh sometimes fetches the Kemenag prayer schedule for the wrong city. A label like "Kabupaten Bandung Barat" gets Kota Bandung's schedule, because Kota Bandung comes first in the city list and its name is contained in the label. A label that names no city at all, such as the generic "Lokasi aktif", quietly gets a fixed default city's times. Reminders should follow the closest-matching city. If no city matches, they should use the offline estimate rather than some unrelated city's schedule.

Today resolveKemenagCityId normalizes the label and walks the cached city list. It returns the first city whose name equals the label or contains it, or is contained in it. Since "BANDUNG" is inside "BANDUNG BARAT", whichever Bandung appears first wins. If neither that pass nor the second pass finds anything, it returns the hard-coded "1301". The second pass matches on label words longer than 4 characters. So a place with no usable name is silently served another city's schedule.

In the first pass, I keep scanning instead of returning early. Among the containment matches, I keep the one whose normalized length is closest to the target's. The comparison is strict less-than, so list order still breaks ties. I leave the word pass as it is. When nothing matches, I throw an IllegalStateException instead of returning a default. According to the doc comment, fetchPrayerTimes then falls back to the offline calculation, though I should confirm that it catches this exception. The same closest-length rule is being applied in PrayerAlarmScheduler's resolver so the two stay consistent. There, an empty label now picks the shortest name. While I'm here, the HTTP helper should disconnect its connection in a finally block, so failed reads don't leave connections open.

An edge case is the offline path producing NaN when the sun never reaches the needed altitude. The scheduler formats that as "--:--" and treats it as missing, so the reminder falls back to the stored time. Tests should pin down three things. "Kabupaten Bandung Barat" must request jadwal/1203, not the Kota Bandung id listed before it. A place the geocoder can't name ends up labelled "Lokasi aktif", and no further myquran request is made for it. The reminder still gets exactly one alarm scheduled.